Marking a publication for offline reading from the reader's menu does not download it on its own: pages arrive only if something else happens to start the offline syncer. The offline test hides this by starting the syncer by hand and then retrying its wait up to nine times. The app should start following the offline table when it launches, so that marking a publication offline downloads it. The test should exercise that real path and check that the page files actually land on disk.

Today OfflineTest opens the reader's more menu and calls component().offlineSyncer().start() itself, standing in for what OfflineSyncWorker.doWork would run. It then clicks menu_item_toggle_offline and loops up to nine times around await until documentSyncCompletedObservable has emitted true. Nothing in the application start enqueues the worker, so in real use the toggle only writes the offline flag and nothing reacts to it. The retry loop also hides a race. The click closes the sheet, and when the sheet ends it disposes the toggle subscription, so the write can be lost before it happens.

The fix belongs in ApplicationManager.onCreate, which should enqueue the offline sync work through OfflineSyncWorker.Companion.enqueueOfflineSyncWork(this), so the syncer follows the offline table from startup. I would rather do that than start the syncer from the toggle, because the worker is what keeps following the table after the menu is gone. Under Robolectric the ApplicationInfo has a null processName, and WorkManager's scheduler then treats the work as belonging to another process. getWorkManagerConfiguration should therefore set the default process name to getPackageName(), which is what a device uses anyway. In ReaderOperations, the toggle should read the current status through readerLookups.isOfflineObservable before firstOrError. I still need to check that this gives the same status as the call it replaces.

The test then drops the manual start and the retry loop. It subscribes to documentOfflineStatusChangedObservable before the click and waits with awaitCount for one emission, sleeping 10ms between checks for up to 60 seconds. This lets the write land before the main looper runs the sheet's teardown. After that, a single await on the sync-completed signal is enough. To pin down that the download really happened, the test asserts that offline_document_images/1700000001-catsmonthly under the files dir holds 12 entries, one image and one layer for each of the six pages.